The calendar's accessibility support is broken. When the calendar has no style or day data, a touch reports the first day cell instead of no cell. TalkBack also exposes only a handful of day cells rather than every cell. All day cells should be reachable, and touches with no data should hit no cell.

`getVirtualViewAt` returns 0 when `cellStyle` or `calendarView.days` is null. But 0 is a real virtual view id, the first cell of `days`. So exploring an empty or unstyled calendar announces a day that doesn't exist. I'll return -1 instead. That is outside the range of cell indices, and in `ExploreByTouchHelper` it means the host view itself. A different invalid constant would also be an option, but the host fallback seems the most natural.

`getVisibleVirtualViews` has the second bug. It iterates up to `days.size() - firstDayOffset - monthDays`, which is probably just the count of trailing filler cells. So most of the grid is never reported, even though `getVirtualViewAt` can return indices up to the full grid, for example 16 in its own comment. Looping over the whole `days.size()` keeps both methods consistent. This method still dereferences `days` without a null check, which needs a look. Tests should check that a touch with null data gives -1, and that the visible ids run from 0 to `days.size()-1`.